The order confirmation screen has two problems. After an order is submitted, the pay flow that runs when the response arrives depends on whatever pay method is selected at that moment. If the user switches between WeChat Pay and asking a friend to pay while the request is in flight, the wrong flow can start for the order. Second, the subtotal can show long floating-point tails, such as 0.30000000000000004 for 0.1 × 3, instead of a clean amount. The response should follow the pay method the order was actually submitted with, and the subtotal should read like a normal price.

Today `onDetermine` puts the current `payCode` into the submit map. Later `returnOrderSubmitData` compares the live `payCode` field against 4 and 1. Its comment says this is the value that was submitted, but nothing freezes it. The field is the screen's selection state, so any tap on the pay selector between submit and response changes which branch runs. `getTotalPrice` multiplies `orderConfirmationData.price` by the quantity, which is either the on-screen count when `polymerize` is 0 or `polymerize` itself. That is a plain double product, so it can print values like 0.1 * 3 = 0.30000000000000004 in the "小计￥" text.

For the pay method, I want to record the submitted value when the request is built and branch on that record. I could disable the selector while the request is pending, but that is a UI workaround and still leaves the branch reading mutable state. Threading the value through the view model callback would touch the contract of `returnOrderSubmitData`. So I keep it on `orderConfirmationData` next to the other order values. I set `orderConfirmationData.payCode = payCode` at the point where `payCode` goes into the map, so the stored value matches the request. The response then checks `orderConfirmationData.payCode`. The data class needs a `payCode` field for this, probably an int. I should also check whether anything else reads or serializes that class.

For the price, I switch to `BigDecimal.valueOf` for both operands and multiply. `valueOf(double)` goes through the double's shortest string form, so 9.9 is taken as 9.9 and the product is 29.7 exactly. Converting back with `doubleValue()` gives the nearest double, which prints as 29.7. Both branches of `getTotalPrice` need the same treatment. Parsing the quantity text with `Integer.parseInt` stays as it is, so a non-numeric value still fails there. I update the comments on `payCode` and `getTotalPrice` to match.

Tests should check that a price of 9.9 with quantity 3 shows "小计￥29.7", and that 0.1 × 3 shows 0.3, through both the on-screen quantity path and a nonzero `polymerize`. For payment, a test should submit with method 4, switch the selection to 1 before the response, and confirm the share flow still runs. The reverse case should also be covered.